Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the server once per class, resets it before each test, and has its own recursive helper to find fragments under the current activity. Some also copy the sign-in and cart-count code. The explore test should drop this duplicated scaffolding and share it with the other tests, so fixes land in one place.

Right now the explore test declares a companion `@BeforeClass` that touches `StubServer.port` to start the server. It has a `@Before` that posts to `/__test/reset`, and a private `walk` that recurses through `supportFragmentManager` and each `childFragmentManager`. It uses `walk` to find the single `RefreshFragment` and read its recycler view. The home, activity-list, promotion and bundle-popup tests carry near-identical copies. Some also have their own `texts`/`views` view walkers, and the promotion test has hand-rolled login, preference writing and cart counting.

I'm moving the server lifecycle into a `StubServerTest` base class and letting the tests extend it. Its start-once and reset-per-test hooks must behave exactly as the removed ones did. Fragment lookup becomes `driver.fragmentInstances()` on `AppDriver`, and view text collection becomes `AppDriver.texts`. I'm not adding a JUnit rule: inheritance keeps the `@RunWith` classes unchanged and mirrors the existing structure. The traversal has to stay recursive into child fragment managers, because the explore overview's `RefreshFragment` probably sits nested under a tab host. `.single()` should still find exactly one. The explore test's assertions don't change, so it passing as before is the check. `StubServer.signIn` and `cartCount` serve the promotion test.